The Vauto engine class carries the misspelled, confusing name "VauoEngineAlias", which doesn't match the `vautoEngine` field or how the other engines are named. Rename it to `VautoEngine` so the application class and its callers read consistently.

Today the application class imports `engines.VauoEngineAlias`, declares the `@JvmField` property `vautoEngine` with that type, and constructs it with `VauoEngineAlias(this)` right after `VexEngine` during startup. The class name has a typo ("Vauo"), and the "Alias" suffix suggests an indirection that doesn't exist. It is a real engine implementing `EngineBridge` and `EngineRequest`, so the name sits oddly beside `CfEngine`, `LegacyEngine` and `VexEngine`.

The class itself gets renamed to `VautoEngine`. I'm not keeping a typealias for the old name, because the point is to get rid of it. In this file, that means updating the import, the field type and the constructor call. The field name `vautoEngine` stays the same, so Java callers using the JVM field keep working. Any other file that still refers to `VauoEngineAlias` needs a look and a fix. Reflection or ProGuard rules that name the class probably need checking too. No behaviour changes, so a compile plus a quick check that startup still builds the engine is enough.